The core module no longer offers the shared application coroutine scope as a top-level property. It is now reached through an accessor function, so every place in the market app that imports and uses the old property fails to compile. The download failure handling is one of those places. It still has to run its background work on the shared scope. That work marks stored download records as failed, resumes records after a stream reset, and sends crash reports. The behaviour must stay exactly as it is today, and the module must build against the updated core API.

Today `DownloadCallback` imports `com.norvinor.core.scope` and calls `scope.launch(Dispatchers.IO)` in every failure branch. The branches cover a message containing "space", a message containing "too large" (along with whatever condition precedes it in that `||`), a `FileNotFoundException`, the stream-reset branch that sets `DownloadCallManager.setStreamResetFlag(url, true)` and resumes each record, the bug-report dialog paths, and `postCrashReport`. Each launched block except the crash-report one queries `searchDownloads(url)` and sets `downloadStatus = 100`, or tries to resume each record. In the crash-report case, the block returns early when the url has no host.

The need comes from core. The shared scope is now exposed as `getScope()` instead of a property. In the same move, `AppContext.appContext` becomes `AppContext.getAppContext()` and `launchOnMainThread` disappears in favour of `runOnMainThread`. This file only touches the scope, so the fix here is mechanical. I change the import and call the accessor at each launch site.

I could cache the result once in a field or a local `val` and keep the old call sites. I'd rather call `getScope()` at each launch. I don't know for certain that the accessor always returns the same instance, and a cached value in a long-lived callback could hold onto a scope that core has since replaced. Calling it at launch time keeps the old semantics, where every use read the current value. I also prefer this to adding a compatibility property back in core. The other callers, such as `SignCallManager`, `InstallCallManager`, `EventManager`, `MigrationDataService` and the adapters, are moving to the accessor too. One consistent API is better than two paths to the same scope.

Nothing else in this file should move. The dispatcher stays `Dispatchers.IO`. The toast and dialog texts, the status value 100, the per-record try around resume, and the `return@launch` on a missing host are all untouched. The order of the checks on `errorMsg` and `e` is kept as it is. The remaining work is outside this file. I need to find every other importer of `com.norvinor.core.scope`, every use of `launchOnMainThread`, and every read of `AppContext.appContext` across the project and update them. Any that remain will show up as compile errors.

For verification, the main check is that the module compiles against the new core. Beyond that, a test should drive a failure whose message contains "space" and confirm that every record returned by `searchDownloads(url)` ends with status 100. It should also confirm that a stream-reset failure sets the reset flag and attempts a resume per record, even if one record throws. Finally, `postCrashReport` with a host-less url should report nothing. These checks show that moving to the accessor changed where the scope comes from and nothing about what the work does.